Calls made through invokeOnEDT from several threads while queuing mode is on can corrupt the stored call lists or get lost when queuing starts or stops at the same moment. An interrupt that arrives while a call waits on the EDT is also silently swallowed. Queuing should be thread-safe, and callers should still see the interrupt.

Today invokeOnEDT reads the static `queuing` flag and appends to three parallel lists, `objs`, `methods` and `mparams`, with no locking. Two threads queuing at once can interleave their appends, so the lists no longer line up index by index. A publish or cancelQueuing running at the same time can also see a half-added entry. I'll wrap the flag check and the three adds in a synchronized block on EDTExecThread.class and return from inside it. The EDT dispatch then runs outside the lock, so invokeAndWait never blocks while holding it, which would risk a deadlock with the EDT. This only helps if publish, cancelQueuing and whatever flips `queuing` lock on the same class monitor, and that still needs a look. They may be static synchronized methods, which would match.

Separately, the InterruptedException from invokeAndWait is swallowed today. I'll re-set the thread's interrupt flag so callers can react. A test should have several threads queue calls at once and check that the lists stay aligned and complete. A second test should interrupt a non-EDT caller and check that Thread.interrupted() is true afterwards.